When the topic list screen is closed while a menu load or its result is still on its way, a late reply can still reach the screen's message handler and update views that no longer exist. Late replies should be ignored once the screen is gone, so closing it never leads to stale updates or crashes.

Today onDestroy calls handler.removeCallbacksAndMessages(null). That clears whatever is already queued, which covers the 500 ms focus debounce and any results waiting in the queue. It does nothing for a message posted after onDestroy has run. A network or background load that finishes late will probably still send its result to the same handler, and handleMessage then goes into its switch and touches the list and menu views of a finished activity. I could try to cancel every outstanding request, but I would need to track each source that posts to this handler, and that still needs a look. The simpler fix is a single isDestroyed() check at the top of handleMessage that returns before the switch.

The existing removal in onDestroy stays; I only extend its comment to say that later messages are ignored. A test should destroy the activity, then deliver a message for each case in the switch, and confirm that no view is touched and nothing is thrown.